The launcher always shows the app-open ad once consent is sorted out, even on the very first launch. The backend settings have a switch for whether an ad may be shown on a first start, but the launcher ignores it. New users therefore get an ad before they reach setup even when the backend says not to. On the first run, the launcher should honour that setting and go straight on to setup when ads are not allowed there. Later launches should behave as they do today.

Today onCreate wraps an ActivityStartTask built from GooglePlayApp.instance.adsHelper in a ConsentCallback and passes it to requestConsentInfoUpdate as both the success and the failure callback. That task loads and shows the app-open ad, then hands on to setup or home. Nothing checks whether this is the first run. The fix is to decide up front. I read "first_app_start" straight from the shared preferences, defaulting to true, and AppPreferences' "display_ad_on_first_start" setting. The ad is allowed if this is not a first start, or if the setting permits it. When it is not allowed, the ConsentCallback gets a small Kotlin-style lambda instead, which calls continueToApp(null) and returns Unit.INSTANCE, so kotlin.Unit needs importing. Consent is still requested either way. I only replace what runs afterwards, so the consent update itself keeps happening. The class comment needs a note about the first-run condition.

I keep this check in the activity rather than inside ActivityStartTask, since that task probably serves other callers. Edge cases: if "display_ad_on_first_start" has never been synced, getBoolean probably returns false, so a fresh install skips the ad. That seems the cautious choice, but it's worth a look. Also, continueToApp with null must still carry the original extras such as fcmType, which I should confirm. A test should cover three cases: a first start with the setting off goes to setup without touching the ad helper, a first start with the setting on shows the ad, and a later start always shows it.